When renaming a category, saving with a blank or whitespace-only name still goes through. It shows the "saved" toast and renames the category to an empty string. A blank name should be refused with an error on the name field, and the category should keep its current name.

In the add/rename click handler in AllAppsActivity, the save toast shows first. Then the text is read from categoryEt and trimmed, and the code goes straight on to AppCategory.renameCategory, categoryPicker.replaceTagAt and setting currentCategory. Nothing checks the trimmed value, so input like a single space becomes an empty category name. The user also sees a success message before anything is validated.

My plan is to check the trimmed string for emptiness right after reading it. If it is empty, I show the field error with ViewUtils.showEmptyError, which the project probably already uses for similar fields, and return early. The toast moves below that check so it only appears when a rename actually happens. Because of the early return, the stored name, the picker tag and currentCategory are all left untouched. The test should set the name to a single space, press "Save name", and confirm that "Study" is still a key in AppCategory.getCategoryIdsByName. Valid names, including ones with apostrophes, should still save as typed.